The hall grid does not show fresh items when a refresh broadcast arrives: the list delivered in the intent never reaches the screen, so the grid keeps showing stale entries. Separately, the child-count preference file should be private to the app rather than world-writeable.

In the broadcast receiver, `data` is reassigned to the `ArrayList<GridEntity>` pulled from the bundle, and then `adapter.notifyDataSetChanged()` is called. The adapter was probably built around the earlier list instance, so reassigning the field leaves the adapter pointing at the old list, and the notify call just redraws stale data. I keep the same list object and replace its contents with `clear()` and `addAll()`, which the adapter will see. Creating a new adapter on each broadcast would also work, but it is heavier and would probably reset the grid's scroll position. I should confirm `data` is never null by the time the receiver fires, and check whether an empty payload is possible.

The `countOfChild` preferences are only read and written by this fragment, so `MODE_PRIVATE` is enough. `MODE_WORLD_WRITEABLE` is deprecated. A test should send the broadcast with a new list and assert the adapter's count and items match that list.